Many of our dialogs (unlock position, home help, repair, confirm exit, login reward and others) each repeat the same two overrides to get a full-screen-width window without a title bar. Cut this duplication so these dialogs share one definition, and any future change to that look happens in one place.

Today UnlockPositionDialog extends BaseBindingDialog and overrides dialogWidth to WindowManager.LayoutParams.MATCH_PARENT and getDialogStyle to STYLE_NO_TITLE. HomeHelpDialog, RepairDialog, ConfirmExitDialog, LoginRewardDialog, WebAdNotCompleteDialog and GuideViewDialog carry the same pair. Some use ViewGroup.LayoutParams.MATCH_PARENT instead of the WindowManager constant. Both come from the same ViewGroup.LayoutParams field, so the value is the same. I'll add one abstract subclass of BaseBindingDialog in app.mvvm that sets both, and make each of these dialogs extend it.

I prefer a subclass to changing BaseBindingDialog's defaults, because other dialogs probably depend on the current defaults and would change silently. Each dialog's own overrides stay as they are: isDialogCancelable in the ones that set it, and getDialogHeight in GuideViewDialog. The now-unused WindowManager and ViewGroup imports go, except in GuideViewDialog, which still needs ViewGroup for its height. A test or visual check should confirm each dialog still fills the width with no title, and that GuideViewDialog still fills the height.